The `needTitle` method in `YebDetailAdapter` keeps a local `equals` flag that is set and then returned or ignored in ways that add nothing. Its name also suggests the opposite of what it holds. Simplify the method so it reads clearly while returning exactly the same results for every position.

Right now `needTitle` declares `boolean equals = false`. In the `position == 0` branch it sets `equals = true` and then immediately returns `true`, so that assignment is dead. At the end it assigns `equals = !(currentTitle.equals(previousTitle))` and returns it. The variable never affects control flow. Its name is also misleading, because it ends up true when the month titles differ. That is the case where a section header is needed.

I'll drop the variable and return the expressions directly. That means `return true` for position 0 and `return !(currentTitle.equals(previousTitle))` at the end. The negative-position branch and the derivation of the titles from `getCreateTime().substring(0, 7) + "-01"` stay as they are. Behaviour must not change. A test should confirm that position 0 yields true and a negative position yields false. It should also confirm that consecutive entries in the same month yield false and entries in different months yield true. Nothing outside this method needs to change.